The sale-complaint submission form has two problems. First, if the user changes the selected customer quickly, an older contact lookup can return late and fill in the contact fields for the wrong customer. Only the lookup for the customer currently selected should be allowed to fill them. Second, the objection quantity and the estimated claim amount fields accept malformed input such as "1-2-3" or "..". They should accept only a real number, which may be negative or decimal, or be left empty.

When a customer is picked, `contact(code)` fires an asynchronous request. Its `onResponse` writes the returned contact details into the form without checking which customer is selected. Requests can finish out of order, so a reply for a customer the user has already moved away from can overwrite the fields. I'll have the callback read the spinner's current selection, `mSkhmc.getSelectedItem()`, as a map and compare its "code" entry with the code the request was made for. If nothing is selected or the codes differ, the callback does nothing. `code` has to become final so the anonymous callback can capture it. I'm comparing against live UI state rather than keeping a request counter because the selection is the real source of truth, and `TextUtils.equals` handles nulls. The cast assumes spinner items are string maps, which is probably how the adapter is built, but I should confirm that.

In validation, the shared pattern `[0-9.-]*` accepts any mix of digits, dots and hyphens. That suits phone-like fields, but not quantities or money. For `requirewt` and `amt` I'll add a separate optional numeric pattern: an optional leading minus, then either digits with an optional dot and more digits, or a dot followed by digits. Empty input still passes, matching the current behaviour. "-", "." and "1.2.3" will fail. "5." is still accepted. The phone and method checks keep using `p`.

Tests should cover these inputs: "", "12", "-3.5", ".5" and "5." pass; "-", ".", "1-2" and "1.2.3" fail. For the callback, a stale response arriving after the selection changes must leave the fields untouched.